ThirdActivity has several local names that say the wrong thing about what they hold, and that makes the screen harder to read and maintain. The array of subject names used for the action bar title and the label text is called lvl_all_, although it holds subjects, not levels. The raw-resource copy helper names its resource id and stream after a zip, though it copies any raw resource, here a PDF. The chooser intent in the PDF opener is called sub, which hides the activity's sub field. The names should match what they hold, and behaviour should stay exactly as it is.

In onCreate, the string array loaded from R.array.menu_01 is indexed by sub and gives the subject shown in the action bar title, followed by "(Level n)". When sub is 0 it is also written into tv_01. Calling it lvl_all_ suggests it lists levels, so I will call it subjects. raw_to_sd takes a raw resource id, opens it with openRawResource, copies it to dest in 1024-byte chunks, closes both streams in a finally block and then calls open_file(dest). Nothing in it is zip-specific, so the parameter becomes raw_id and the stream becomes my_raw. In the PDF-opening code, the intent returned by Intent.createChooser is named sub, which shadows the int field sub inside that block. Nothing breaks today, but reading sub there is misleading, so chooser is a better name.

This is only a rename. I am not touching the title string format, the copy loop's exact condition (read greater than zero), the flags, the "Open Via" title or the toast text. Each new name has to be used at every place the old one appeared in its scope. That means both uses of the subjects array, the openRawResource call, the read and the close on the raw stream, and the startActivity call. The names must also not collide with existing fields. Callers of raw_to_sd pass the id by position, so the parameter rename does not affect them. MatchingActivity gets similar renames (extras, root, answers, item), and those I handle separately.

There is no behaviour to test. A build plus a quick manual check is enough: the title and tv_01 show the subject for sub 0, and tapping a PDF still copies the file and opens the chooser.